The key listener in the map-select activity looks up the input method service using the raw string "input_method". That literal is easy to mistype and hard to read. Across the project, magic values like this should give way to the platform's named constants so the intent is clear and lookups stay correct.

In BaiduMapSelectActivity$1, onKey only acts when keyCode is 66. It then asks this.activity.base for the system service named "input_method", casts the result to InputMethodManager, and hides the soft keyboard if the manager is active. The behaviour is fine, but the hardcoded string carries no meaning on its own, and a typo would compile and then fail at runtime. I'll pass Context.INPUT_METHOD_SERVICE instead, which holds the same value, so behaviour does not change. That means the file needs an import of android.content.Context.

I could also replace 66 with KeyEvent.KEYCODE_ENTER, since KeyEvent is already imported. For now I'm keeping this edit to the service name so it matches the related Toast-duration cleanups that swap 0 and 1 for the LENGTH constants. The literal 66 probably deserves the same treatment later.

There isn't much to test. A simple check is that pressing key 66 still hides the keyboard, including when the box is empty.